The share click listener is still tied to the old network-state helper name and to the dialog's old handler field. The network check and the dialog messaging are being unified across the share code. This listener must follow, or it stops compiling and share clicks stop reaching the dialog.

Right now onClick asks NetworkChecker.getNetworkState for the state of CarrotFantasy.instance. Any value other than 1 becomes message 4114, with the state in arg1. A value of 1 becomes message 101. Both messages go to dialog.messageHandler. The helper is now a single NetworkChecker.getNetworkType that forwards to Agreement.getNetworkType, and it keeps the same codes, with 1 meaning connected. The dialog's handler field is now shareHandler. So the old method and the old field are both gone, and this listener has to move to the new names.

I'm changing only those names. The branch on 1, the message codes 4114 and 101, and passing the state in arg1 all stay as they are, so the handler's behaviour doesn't change. The other share listeners and the timeout task are getting the same renames.

A test should pin that a state of 1 sends 101 to shareHandler, and that any other code, for example -1 or -5, sends 4114 with that code in arg1.